Clicking "Last" on a pager attached to a data table that has no rows should leave the table on its first row. A negative or otherwise odd starting row for an empty list would break later rendering and paging. Nothing in the control renderer tests covers this today. Add a test that pins the behaviour down so a regression is caught.

The control renderer tests already drive components through the fixture `f`: they add controls under `form`, build the view, simulate a postback through the hidden field id, and then render or inspect state. The tabbed panel test uses exactly this pattern. No test yet covers a pager. The risky case is an empty table. Jumping to the last page usually means computing the last row index from the row count and page size. With zero rows, that arithmetic can probably end up below zero unless something clamps it. I am not changing any production code here, only adding a test that fixes the expected outcome.

The test adds an `XspDataTableEx` (type "com.ibm.xsp.DataTableEx", id "list") to the form. It sets rows to 2 and binds the value to `Collections.emptyList()`, so the table is empty but has a real page size. A "com.ibm.xsp.Pager" goes into the table's "header" facet. After `f.build()`, I post back with the hidden field set to "view:form1:list:pager__last", which probably mimics the Last link's client id. Then I assert that `table.getFirst()` is 0. This needs new imports for `Collections` and `XspDataTableEx`. Checking the model state directly, rather than the rendered HTML, keeps the assertion on the actual behaviour.